When showing a toast from a fragment fails, the fallback path can hang the calling thread or throw instead of showing the message. The message should still appear on the main thread from any calling thread. The reused toast also shouldn't hold on to a fragment's context.

Today showToast in BaseFragment builds the reused toast from mContext and, if anything in the try block throws, falls back to Looper.prepare, a fresh Toast and Looper.loop. On the main thread Looper.prepare throws, because a looper already exists there. On a worker thread Looper.loop never returns, so that thread is stuck for good. I will post the fallback toast to a Handler on Looper.getMainLooper(). That works from any thread and returns at once. I'm keeping the Toast.makeText call and its content the same.

I will also build the reused toast from mContext.getApplicationContext(). It is kept across calls, so it should not pin an activity. BaseActivity has the same showToast pattern and needs the same two fixes. A test should drive a failing sign-in, such as a non-JSON reply and then no server at all. It should check that the dialog closes and that the toast text "登录异常" is shown.